Screens that set the bottom button bar's labels, listeners and visibility cast the bar to the concrete NavigationBar class. That ties every screen, including the EULA and privacy acceptance screen, to one implementation. These screens should work against any button bar that provides the same operations. Labels and accept behaviour must stay exactly as they are now.

Today, in onViewCreated, the EULA and privacy fragment casts getBottomBar() to NavigationBar twice. One cast sets the right button text to startup_accept. The other wires the right click listener to onAcceptClicked. Many other screens use the same pattern: the wizard-finished pages, the permanent notification dialog, banking protection resolve, registration attributes and license selection. Several of them also declare factory methods such as createNavigationBar, createToolbar or createPageHost with NavigationBar as the return type. All of these depend on the concrete class only to reach the left and right button setters and getRightButton.

I am moving every such cast and factory return type to ButtonBarHost in one sweep. A partial move would leave some casts that fail at runtime once the bar is supplied through the abstraction. Casting to ButtonBarHost only works if every object these getters return implements it, so the factory helpers such as PageContentHelper, ToolbarContractDefaults and ViewFactories still need a look. A test should pin down that the accept button shows startup_accept and that tapping it calls onAcceptClicked.